Every place in the home category adapter that opens a WeChat mini program sets the request's version type to a bare 0, with only a Chinese comment saying "fill in the version type of the mini program to launch". One spot has an extra note explaining that 0 means the release build, and the Pinduoduo screen does the same with no comment at all. A reader has to know the SDK's numbering to tell that these launches target the release build. The code should say plainly that every launch opens the release version, and it should keep launching exactly the same builds as it does today.

Today each mini-program launch in the adapter follows the same pattern. It creates a WXLaunchMiniProgram.Req and sets userName to one of several hard-coded ids, such as gh_870576f3c6f9, gh_84b9766b95bc, gh_fabb739f7689, gh_6617da09780d, gh_e72b6ccdd831, gh_6506303a12bb and gh_0fc6cae8c0fe, or to Tools.getInstance().miniprograme_gc_id. It sets path either to a literal or to a value from the server response, such as mini_path, miniProgramPath, pp, path or url. It sets miniprogramType to the literal 0 and passes the request to Tools.getInstance().miniprograme_api.sendReq. The only thing that explains the 0 is the comment on the first site, which says it selects the release build. Everywhere else the number stands alone.

The problem is only readability and intent. It is not a runtime fault. A bare 0 hides which build we mean, and anyone copying a block to test against a trial or development build has to look up the numbering. The SDK already provides a named constant on the request class, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its spelling looks odd, but that is the name the class exposes, so I reference it exactly as written. Using it makes each site state its intent, so no site depends on the comment at the first site to explain the value.

The code suggests another approach. The repetition could be pulled into one helper that builds and sends the request, or the adapter could get its own local constant. I am not doing either here. A local constant would duplicate something the SDK already provides. A helper would change control flow across roughly a dozen branches that mix literal paths, server-supplied paths, the dddc-based userName choice and different error toasts. Swapping the literal in place keeps every branch structurally identical and makes the change easy to verify.

The main edge case is the value itself. The change is only behaviour-neutral if the SDK constant equals 0. The existing comment says 0 means release, so it almost certainly does. Still, I should confirm this against the SDK version the project links, because a different value would silently redirect every launch to another build. I also need to get every site. The adapter sets this field in many separate branches: the ele-recommend-price guest-fire path, the mtjd and jdng branches, the several mini_path callbacks, the miniProgramPath callback, the pp-based launches, the path-based one near the end, and the dddc/other selection. Missing one would leave the file inconsistent. A search for "miniprogramType = 0" across the whole project is the way to be sure.

That search reaches beyond this file. PddActivity builds the same kind of request from user_name and page_path in a JSON object and also sets r.miniprogramType to 0, with no comment at all. It needs the same replacement so that both launch paths read the same way. Other callers of miniprograme_api.sendReq may exist elsewhere, and they still need a look.

For testing, the useful check is that a request built by any of these branches carries a miniprogramType equal to the SDK's release constant, and that userName and path are unchanged. A small unit test could construct the request the way a branch does and assert the type. That test would not fail if the constant ever stopped matching what the app expects. On a device, launching one literal-path entry and one server-path entry should still open the live mini program.